When a caller starts an audio recording through the recordAudio flow and the recorder itself fails to start (for example the microphone is busy and preparation throws), the page gets an error, but the native callback passed to recordAudio is never invoked. The caller waits for a file that never comes. When start fails, the callback should get null, the same way a cancelled recording reports no file, and no popup should appear.

In AudioRecorder, the start path calls the recorder's start method and treats a non-empty returned string as an error message. In that branch it only calls sendError and skips the popup. It never runs the cleanup that a normal stop or cancel goes through, so recordCallback is left pending. The cancel test in AudioRecorderTest already expects a null entry for a cancelled recording. My plan is to call finishRecording(false) before sendError in the error branch. I am not adding a separate null-callback path, because that should reuse whatever finishing logic the stop and cancel paths already use. I still need to check that finishRecording(false) copes with a recorder that never started: it must not stop or delete a file that does not exist, and it must clear the callback so it cannot fire twice. I will also update the comment so it says recordCallback gets null.

For the test, I want a Robolectric shadow of MediaRecorder whose prepare throws IllegalStateException("busy"), applied to one test through @Config. The test calls startRecord with a maxDuration and asserts three things: the callback list is exactly a single null, the first answer is the error text "java.lang.IllegalStateException: busy", and no popup is showing.